The push-notification service keeps the "mid" value from the incoming message in a field called falID. The value is then handed to the app as the user ID, so the name misleads anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

When a push message arrives, the service reads extras.getString("mid") into the instance field falID. After setting up the notification manager, it calls apps.setUserID(falID) on DekundoApp if the value isn't null. So the field only ever carries the user ID, and the name hides that. I'm renaming it to userID. I'm not inlining the value into a local variable, because the field is written in one method and read in another, and that structure should stay as it is. This is part of a wider naming cleanup. Alongside it, globalACt becomes globalAct in the adapters, and SonucActivity's fields get clearer names. The same kind of pass is probably worth doing elsewhere.

The "mid" extra key, the null guard and the getUserLang fallback to "tr" all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to falID. There's no behaviour to test. A successful build is the real check. A quick manual push carrying "mid" should still set the app's user ID, and a push without it should leave the ID untouched.